Several identifiers carry unexplained numeric suffixes: the key field in LongPref and BooleanPref, AppInfo's string lookup, and DeviceInfoUtils' device-id helper. These suffixes make the code harder to read and search. Give them plain, consistent names and keep behaviour unchanged.

LongPref keeps its own private copy of the constructor key in a field named mKey3. It uses that field in getLong, which calls decodeLong with the given default, and in putLong, which calls encode. BooleanPref does the same with mKey2. The numeric suffixes carry no meaning that I can tell, and they differ from class to class, so the two preference classes look unrelated even though they work the same way. I rename the field to mKey in both classes. Each one is private to its own class, so this is a local change. I should still check that MmkvPref does not expose a member with that name which the new field would clash with or shadow confusingly.

The public methods need more care. AppInfo.getString2 becomes getString and DeviceInfoUtils.getDeviceId3 becomes getDeviceId, so every caller has to move to the new name. That includes ZenvetiaWebActivity and WeChatShare, probably along with other call sites I still need to find with a project-wide search. I keep the signatures exactly as they are. Before renaming, I check that AppInfo has no existing getString(int) overload, which would make the new name ambiguous. No stored keys change, so values already in MMKV still read back. A test should write a long and a boolean through the preference classes and read them back, including the absent-key defaults, so it confirms nothing has shifted.